The Bio Centrifuge menu places its output slots in a grid, but the spacing uses a bare 18 instead of the shared slot-size value the rest of the menu code uses. Slot layout should take its spacing from one place, so the grid stays consistent if the slot size changes.

In the BioCentrifugeMenu constructor, the loop over OUTPUT_SLOT_COUNT calls addOutputSlot with x = 97 + (i % 2) * 18 and y = 28 + (i / 2) * 18. That makes a two-column grid starting at (97, 28). The 18 is the slot pitch. Writing it as a literal hides what it means, and it can drift from the menu's slot-size value, probably SLOT_SIZE in AbstractMachineMenu, which I still need to confirm. I'm swapping both multipliers for SLOT_SIZE. The base offsets 97 and 28 and the i % 2 and i / 2 indexing stay exactly as they are, so the layout is unchanged as long as SLOT_SIZE is 18.

This is part of a wider cleanup. The same pass replaces literal slot indices in the BioDecenter and BioMacerator quick-move ranges, and in the centrifuge, smelter and macerator handler ranges, with named constants. Before merging, I should check that SLOT_SIZE really equals 18 and can be reached from this subclass. A screen test or a check of slot coordinates should confirm that each output slot lands at the same x and y as before.